Live match cells report the match id under the URL key when firing action 102, which conflates an identifier with an address. They should send it as an item id instead. The item wrapper must still resolve the match's address so tapping a live match keeps working.

Today ItemWrapper fills `url` from `params.get(EventKeys.URL)`. If that is not a String, it falls back to the article's page URL when the article is an `ArticleItem`, and otherwise leaves it null. Both live match click sources, the single-sport view and the match cell listener, put the match id under URL. Once they switch to `EventKeys.ITEM_ID`, the wrapper would no longer find a URL for those clicks. It would end up with the article fallback or null, and tapping a live match would probably break.

The fix is to read ITEM_ID only when the bundle has no URL key at all, checked with `containsKey` rather than with a null value. That way a card that explicitly sends a URL still wins. Everything else keeps the existing rules: non-String values still fall through to the article's page URL. I should check whether other senders put ITEM_ID without URL and mean something other than an address, because they would now have that value treated as the url. A test should cover three cases. An action-102 bundle carrying only ITEM_ID yields that id as `url`. A bundle with URL ignores ITEM_ID. A bundle with neither still falls back to `getPageUrl`.